The product proto holder classes refer to protobuf descriptor types through short, unclear names under com.google.a (ct, de, eb, df, dm). These should use the standard com.google.protobuf API so the code builds against the regular protobuf library and can be read and maintained.

ProductProto keeps static descriptor fields typed as de, ct and eb. In its static block it calls de.a with two empty descriptor strings, an empty de array and a DescriptorAssigner2, which fills those fields. From how they are used, de looks like a file descriptor with a static build method, ct a message descriptor, eb a field accessor table, and df/dm the assigner callback and its return type. I am mapping each one to its named protobuf counterpart: Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, and FileDescriptor.internalBuildGeneratedFileFrom. The structure and the behaviour stay the same. I am not regenerating the classes from .proto files, because the descriptor data strings are empty.

This cannot be done in ProductProto alone. DescriptorAssigner2 has to implement InternalDescriptorAssigner and return ExtensionRegistry. ProductProtoOuter depends on ProductProto.getDescriptor(). The same rename has to be made in ProductProtoOuter, both ProtoDescriptors classes and their assigners, and anything else that still imports com.google.a, which needs a search. A test should load ProductProto and check that getDescriptor() and productListDescriptor are set after the class initializes.